The report tests open MenuRelatorioActivity directly with a user id, which skips how a user really gets there: launching the app, logging in on the main screen and tapping the RESULTADO item. The situation check can therefore pass even if the main menu's route to the report menu is broken. The tests should reach the report screens the way a user does, with a real login per user. They should also clean up the screens they open, and they should not depend on a cached situation left over from an earlier check.

Today `situacao(userId)` calls `openScreen(MenuRelatorioActivity::class.java, userId)` and waits for `txtSituacao` to fill. Nothing checks that the main screen's menu actually leads there, or that a logged-in user's identity reaches the report menu through that path. Elsewhere in the class, the individual-report helper taps by hand: it waits for a view holder, casts it to `MenuHolder`, and clicks `btn` or `txtMenu`. That tapping logic is now a shared `tapItem` extension on RecyclerView. `startFromLauncher` has moved out of AppStartTest into the shared helpers, next to `openFromMenu`, which logs in and taps a main-menu position.

I'll rewrite `situacao` to take a user id and password. It goes through `startFromLauncher().openFromMenu(userId, pwd, 7)` and passes the returned intent to `setUpScreen(MenuRelatorioActivity::class.java, ...)`. Position 7 is the RESULTADO item, which opens the report menu. The callers pass 1001/1234 and 1002/4321. I'm assuming the stub server accepts those credentials; that still needs a check against its data. Going through the real path also exercises `openFromMenu`'s wait on `currentUser` and on the menu item's colour no longer being `btn_disabled`, so a disabled menu shows up as a hang rather than a wrongly opened screen.

There is one catch. The app only asks the server for the situation again a minute after the last request. Both checks run in the same test, so the second user's screen could show the first user's cached result. Before opening the menu, I'll remove the `link_situacao` key from the "cache" SharedPreferences with `commit()`, which writes synchronously. Clearing that one key is narrower than wiping all preferences, and it avoids depending on time.

Because `setUpScreen` now tracks every activity it opens (splash, main, report menu), `tearDown` has to call `closeScreens()` before `server.stop()`. Otherwise activities leak between tests and may keep syncing against a stopped server. The imports follow from this: Context, `closeScreens`, `openFromMenu`, `setUpScreen`, `startFromLauncher` and `tapItem` come in, and `MenuHolder` is no longer needed here. `openScreen` is probably still used by other tests in the class, so it stays.

The test should pin down that each user reaches the report menu from a fresh launch and sees their own status: "alerta de fadiga" for the 1001 shift and "liberado" for 1002. It should also keep checking that the individual report's last menu item starts RelatorioIndividualActivity, now tapped through the shared helper.